Wi-Fi scan reporting breaks on access points that don't advertise a venue name or operator friendly name. Those fields are often null, and when they are, building the per-network JSON entry fails. That network, or possibly the whole scan result, is lost. Both scan paths that emit these fields should handle a missing value gracefully and still report the network.

Separately, the public-IP lookup and the ping entry points need to keep working now that the shared download and ping helpers they rely on have different names and responsibilities.

Both places that build a JSON object per `scanResult` call `toString()` on `venueName`, and one of them also calls it on `operatorFriendlyName`. These are CharSequence fields that are null for most ordinary access points. The `toString()` call therefore throws before `arr.put(r)` is reached. I want to hand the CharSequence straight to `r.put`. If the JSON type is the usual org.json one, passing null probably just leaves the key out, or removes it, instead of throwing. A non-null CharSequence is probably written out through its string form when serialized, but I should check how this JSON class handles non-String objects.

I could guard each field with a null check and write an empty string or JSON null instead. That would keep the key present on every entry. Passing the value through is the smaller change, though, and downstream consumers probably already cope with keys that are missing on older API levels. That is because these fields sit inside the same version-gated block as `centerfreq0` and `channelwidth`. Whether a missing key or an empty value is better for consumers still needs a look at whoever parses this output.

The rest of the change follows helper changes made elsewhere. The public-IP lookup currently calls `downloadText` for the caller's URL and then for three fallback services. Each fallback is tried only while the response is null or empty, and `maxBytes` applies to every call. That call now goes to `readPageText`, and the chain and its order stay as they are. `ping` and `pingHost` delegate to `runPing`, and they now delegate to `getPing` with the same arguments. The comment in `pingHost` also changes its meaning. It used to say that passing a null address made the helper resolve the host. I'm updating it to say that `getPing` leaves resolution to ping itself. I still need to confirm that this matches `getPing`'s behaviour, including how `onlyIPv6` and `resolve` interact when no address is given. I also need to check that `readPageText` returns null or empty on failure the way `downloadText` did, or the fallback chain would stop early.

For tests, I want a scan result with null `venueName` and `operatorFriendlyName` to produce an entry on both paths without an exception. I also want non-null values to come through as the expected text. For the IP lookup, an empty first response should still fall through to the next service. `pingHost` with a hostname should still produce a `Ping` result when no address is supplied.